When a ResExtBean is passed between screens or saved through Parcelable, some of its data is lost. The contentTu, score and note2 values come back empty on the receiving side. All of the bean's data should survive parceling so that screens reading those values show them correctly.

Right now writeToParcel writes createTime, updateTime, viewTimes, note and isSel, in that order. It never writes contentTu, score or note2, and no constructor reads them. So after unparceling those three fields are null, even though the bean probably declares them and fills them from the server. There are two read paths, a readFromParcel-style method taking source and the constructor taking in. Both must mirror the write order exactly, or every field after the mismatch gets the wrong data.

I'll write the three strings right after viewTimes and before note, then read them at the same spot in both read paths, so all three stay aligned. I'm assuming all three are Strings, though score might look numeric. That is worth checking against the field declarations before using writeString. A test should fill every field, including nulls, marshall and unmarshall the bean, and check that contentTu, score, note2, note and isSel all match.